The permanent notification code that updates the boost, clean and antivirus reminder dots stores the AppSettingManager singleton in a local variable, settingManager, and reads the last-run times through it. The alias adds nothing and makes readers wonder whether it is a separate instance. The code should read the times from AppSettingManager directly. Dot visibility must stay exactly as it is.

Right now the method takes the current time, then assigns AppSettingManager to a local named settingManager. It calls readLastBoostTime, readLastCleanTime and readLastAntivirusTime through that local. Each dot becomes VISIBLE once more than 2, 4 or 10 hours have passed since the last run, and INVISIBLE otherwise. AppSettingManager is referenced as an object, not constructed, so the local is only a second name for the same singleton. Dropping it and calling AppSettingManager directly in the three conditions changes no behaviour. It also matches how a Kotlin object is normally used.

I'm keeping everything else as it is: the strict greater-than comparisons, the hour multipliers, the single `now` captured before the checks, and the comment explaining the thresholds. The local is only used in these three conditions, so nothing else in the method needs updating. A test, if one exists or gets added, should set the last-run times just under and just over each threshold. It should then check that each dot's visibility is the same as before.